The fields in ToolsViewModelFactory have names that don't match what they hold. The analytics tracker provider is called "dataProvider", the email use case provider is "repositoryProvider", and the constructor parameters are just "provider" through "provider4". This makes it easy to pass the wrong argument when building ToolsViewModel, and the comment in create() only warns about that risk. The field and parameter names should describe the dependency each one supplies. Behaviour and the public constructor signature types should stay the same.

Right now the factory keeps four public Provider fields: linksProvider, dataProvider, repositoryProvider and useCaseProvider. They hold a ToolsLinksHolder, an AnalyticsTracker, a GetEmailUseCase and a GetUrlsUseCase, in that order. The constructor takes parameters named provider through provider4 and assigns them in sequence. create() then calls get() on each one in the order that ToolsViewModel's constructor expects. The comment there already lists that order: links holder, analytics tracker, email use case, URLs use case.

The need here is readability and safety. "dataProvider" tells nothing about analytics, and "repositoryProvider" points at a repository when the field actually holds a use case. I'm naming each field after its type plus "Provider": linksHolderProvider, analyticsTrackerProvider, getEmailUseCaseProvider, getUrlsUseCaseProvider. The constructor parameters get the same names, so each assignment reads as an identity and a swapped argument is easy to spot. I'm not reordering anything. Types, parameter order and the get() sequence in create() all stay as they are, so the arguments passed to ToolsViewModel don't change.

The fields are public, so code outside this class may read them by their old names. I still need to check whether anything in the project references linksProvider, dataProvider, repositoryProvider or useCaseProvider directly and update those references. Callers that construct the factory positionally are not affected by the renamed parameters. A test should build the factory with four distinct fake providers, call create with a handle, and check that the resulting ToolsViewModel received each dependency in its intended position.